Result screens crash or show nothing when a planner group has more than one route option. A group with two or more options should show its first option in its row and page between the options with a page indicator. Single-option groups already work.

When binding a row, the adapter checks `planList.getItemDecorationAt(0)` for null in two places. One check decides whether to strip the indicator from a recycled single-option row. The other decides whether to add `PageIndicatorDecoration` and a `PagerSnapHelper` for a multi-option row. RecyclerView's `getItemDecorationAt` throws for an index outside its decorations rather than returning null. So a fresh nested list with no decoration never reaches the "add" branch. The first group with a count above 1 fails instead of getting its indicator and snapping.

I'll ask `getItemDecorationCount()` instead. Count `== 0` gates adding, which still avoids stacking a second indicator on a recycled row that already has one. Count `> 0` gates removal for a single-option row. Nothing else in the branches needs to change.

A test should load a result whose group holds two options. It should check that the first option's text is drawn and that the group carries both routes.